Each time the favorites screen comes back to the foreground, it opens a new database connection without closing the old one. Returning to the screen repeatedly piles up connections. The screen should hold one connection for its whole lifetime and still show current favorites on every return.

Right now onStart in FavoritesActivity builds a new DatabaseAdapter and calls open() every time, then runs a FavoritesContentTask with it. onStart fires on every return to the activity, so each return replaces dbHelper with a fresh open connection and drops the previous one unclosed. The fix is to open only when dbHelper is null and leave the reload on every start. That keeps the open count at one per activity instance. Closing in onStop and reopening in onStart would also work, but a FavoritesContentTask still running after onStop could then find the connection closed. Holding it until destruction avoids that.

Nothing else in this method needs to change. What does need work is onDestroy, which probably has to close dbHelper with a null guard, and the method comment should say the connection opens only once. A test should pin down that open() runs once across several start/stop cycles, that the list still reloads on each start, and that close() runs exactly once at destroy.